The splash screen misbehaves around its 2-second hand-off. If the person backs out within that time, MainActivity (or a dialog) still opens afterwards. A second connectivity broadcast, such as moving to Wi-Fi, opens MainActivity twice. On devices below API 24, the area list apparently never loads. The splash should open MainActivity exactly once, and only while the splash is still alive.

Today `getArea()` runs only from the connectivity receiver, and that receiver is registered only in the `if` branch. The onDestroy comment says nothing is registered below API 24, so on those devices the area list is probably never fetched. In that case `init` is never set and the splash never moves on. I add an `else` that calls `getArea()` directly. Each result sets `init` and queues message 200 with a 2000 ms delay. Every broadcast fetches again, so two broadcasts queue two messages, and MainActivity starts twice.

Dropping later broadcasts with a flag would be wrong, because the newest result should still win. Instead, I call `handler.removeMessages(200)` before each send, so a newer result replaces the pending message. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` so that nothing fires after the activity is gone. The test should cover two cases. First, destroying the splash within 2 s means no activity is started. Second, two broadcasts lead to exactly one MainActivity start.